In DragDismissViewTest, the assertion about which events fire on a cancelled drag is hard to read. It reshapes each event's payload before comparing: a single-value payload becomes a pair, an empty one becomes the bare event name. I want it to compare the recorded events and their full payloads directly, so that a failure shows exactly what was sent.

Today the cancel-gesture test maps every entry from sent() through a lambda. It takes the payload's single value if there is exactly one and pairs it with the name, and otherwise keeps just the name. That hides the payload keys. An event that sent "direction" under a different key would still pass. An event whose payload had several entries would collapse to a bare name, and a payload of null would crash on the non-null assertion rather than fail cleanly. The expected list mixes plain strings and pairs, which is awkward to read.

I'll compare against sent() itself. Each expected entry will pair the event name with a hashMapOf of its full payload: empty maps for onPressIn and onPressOut, "direction" to "up" for onDragStart, and "finalDy" to -100.0 for onDragRelease. This probably relies on sent() returning name/map pairs that compare equal to HashMaps, which is worth checking. The test then pins down both the key names and the values. This fits the other tidy-ups in the same pass, two of which likewise drop hand-rolled helpers for direct forms.